The bridge's showAppOpen, which opens the app's store page, casts its stored context to AppActivity just to read the package name. That ties the bridge to that one activity class and will throw a ClassCastException if the bridge is ever initialised with any other Context. Opening the store page should work from whatever Context the bridge holds. The small isBluetoothSupport method can also be written a bit more tightly while I'm in this code.

Right now showAppOpen casts this.context to AppActivity into a local appActv, then calls appActv.getPackageName() twice: once for the market URI and once for the Play Store web fallback. The rest of the method already uses this.context directly for getPackageManager. getPackageName is defined on Context, so the cast adds nothing. It only creates a compile-time dependency on com.cocos.game.AppActivity and a runtime failure point, and the cast sits above the try block. I'll call this.context.getPackageName() in both places, drop the local, and remove the AppActivity import, which probably has no other use in the file. I'll check that before deleting it. The javadoc on init still says the context must be the AppActivity, because activities are started from it. Starting an activity from a non-activity context would generally need a new-task flag, so I'm keeping that requirement and only removing the mention of the cast.

In isBluetoothSupport I'll inline the temporary boolean straight into dict.put. The JSON it produces is unchanged. A test should check that showAppOpen builds the same market and HTTPS URIs with the context's package name, that it still falls back and logs when neither resolves, and that passing a plain Context no longer throws at the cast.